The fighter stat currently called resistCold is misleading. In battle it is the resistance used against the caster's attack-based hits, not cold damage, which confuses anyone reading or tuning damage. It should be renamed to say what it actually resists, with battle results unchanged.

In BattleController, skill hit type 2 scales the caster's attack by the row 5 buff and attackBonus. It passes the target's defense and resistCold plus the row 6 buff into computeDamage. In Sprite2, that byte is loaded from column 4 of LookupTables.fighterStats, raised by sumStat(2), and reset to zero in the default setup and when encounterBattle strips extras from units below level 20 or from higher-level units that fail the level-based roll. Nothing about it is cold-specific. It acts as physical resistance, so the name and the comment above the damage call are wrong. That is the whole problem: misleading naming, not wrong arithmetic.

I am renaming the field to physicalResist everywhere in Sprite2 and at this call site, and fixing the comment. I am not adding an alias or a new field. Every other reference to resistCold in the project still needs a search, probably including UI or save code, or the build breaks. The table data and sumStat index stay as they are, so a test should pin the type 2 damage for a fixed attacker and target to the same value before and after.